Every method that writes a birth-year string begins by formatting today's date with a year pattern, and each of these methods uses the week-based year pattern. For a few days around New Year the week-based year can differ from the calendar year by one, so the stored "birth" value silently shifts by a year depending on when the app runs. These methods should use the ordinary calendar year, so the result depends only on the current calendar year. The fix is needed in this activity and in every other activity that repeats the same pattern.

Each saveBirthYearDate method in this activity builds a SimpleDateFormat with "YYYY" and runs it on new Date(). It passes the text to Integer.valueOf, subtracts a fixed offset, and appends "-01-01". Capital Y is the week year, not the year of era. For dates near the end of December or the start of January, the week year can differ from the calendar year by one. Whether it does, and in which direction, depends on where week 1 starts, and that can vary by locale. Only the first method carries a comment about this. The comment admits the problem without fixing it.

The cause is the pattern letter, so the fix is the letter. Lowercase "yyyy" gives the calendar year, which is what "present year" means everywhere these methods use it. The code offers other routes, for example reading Calendar.YEAR directly and skipping the format-then-parse round trip. I'm keeping the change minimal instead. The same shape is copied across many methods and several activities, and swapping one letter per site keeps the fix easy to review. It also leaves the rest of each method exactly as it is. The explanatory comment in saveBirthYearDate5097 becomes wrong once the pattern changes, so I'm deleting it. The comments that follow it, about negative results and the missing zero-padding, stay as they are.

Edge cases: "yyyy" still gives a four-digit string for present-day dates, so Integer.valueOf keeps parsing it as before. The existing comment about negative birth years stays true, since the offset it describes, 5097, is larger than any current four-digit year. The same holds for the missing zero-padding, where the appended suffix runs into the day field. This change doesn't touch that behaviour, and I shouldn't imply that it does. The default locale and time zone of the new Date() call stay the same. Only the meaning of the year field changes. Locale still affects the output digits in principle, but that concern lies outside this fix.

Other things must change at the same time. The same "YYYY" pattern appears in saveBirthYearDate3736 in the loop activity, in the writeBirthYear methods of the two hashable activities, and in the writeBirthYearOne through Six methods of the env and expression activities. The first such method in each has a similar comment that has to go. More files probably repeat the pattern too, so a project-wide search for new SimpleDateFormat("YYYY") is worth doing. That way no copy is left behind.

A test should fix the clock to a date where the two years disagree, such as the last days of December that fall in week 1 of the next year, or the first days of January that belong to the previous week year. It should then assert that the year parsed matches the calendar year, and that the string written to "birth" equals the calendar year minus the offset, followed by "-01-01" and the suffix. A second case on a mid-year date should confirm that nothing changes when the two years agree. These methods call new Date() directly, so the test probably needs some way to control the current time.